On the event screen, several actions that should open a sheet do not. Tapping the description should open the text settings, and the event-type, event-type-values and template-choice sheets should each open from their own action. Today each of these reducer steps sets a flag to false, and three of them target the wrong sheet, so the screen either does nothing or closes something unrelated. I want each action to open exactly its own sheet and leave the rest of the state untouched.

In ActionReducer, cases 7, 9, 15, 17 and 18 all rebuild `EventContract$UiState` with the same mask, 536739839. That is 2^29 − 1 with only bit 17 cleared, so only openFlagsState changes. Case 7 sets needShowInputHeading to true. The others set a flag to false: isTextSettingsOpen in 9, isTemplateChoicePageOpen in 15, isEventTypeOpen in 17 and needShowEventTypeValues in 18. These are "open" actions, so writing false can never show a sheet. The flags in 15, 17 and 18 are also shifted by one against the actions that probably send them. The fix is to set true and to rotate the flags, so that 15 opens the event type, 17 its values and 18 the template choice page.

I am keeping the shared single-field mask rather than inventing a separate close or toggle path. Closing sheets probably belongs to its own action, such as the EventOnCloseSheets that the dispatcher now routes. I will extend the comment on case 7 to say that each of these cases opens exactly one sheet, and that OpenFlagsState.copy$default only sets to true a flag whose mask bit is clear. Other openFlagsState fields are carried over from the current state, so an already-open sheet stays open. I still need to check whether that matters for stacking sheets.

The wiring changes too. In ViewModelActionAdapter, StateMutation(9) is sent for EventOnDescriptionClick instead of EventOnCloseDialog. In EventDispatcher, slot 7 emits EventOnDescriptionClick. Slots 9, 10 and 11 follow the ConfirmDialog callback order, and slot 16 emits EventOnShowBottomSheet. I should confirm which actions send 15, 17 and 18. Tests should check that each of these mutations flips only its own flag to true and leaves every other field of the UI state equal to the input.